The hashCode in GoToDetail hand-writes null checks for its title and context with inline ternaries, and the same pattern sits in GoToValidation. This is noisy and easy to get subtly wrong. I want these null-tolerant hashes expressed in a clearer, standard way, with hash values that stay exactly the same.

Right now GoToDetail.hashCode takes the title's hash, or 0 if it is null, multiplies it by 31, and folds in transactionDate through ErrorReporter.hashCombine. It then adds the context's hash, or 0 if null, with no further multiply. Each ternary repeats the field name twice and spells out the null fallback by hand. Objects.hashCode already returns 0 for null and the object's hashCode otherwise, so it gives identical values and reads more plainly. I prefer it over Objects.hash, which would change the hashes and allocate an array. It also fits better than pushing everything through hashCombine, because the title and context need their own ordering and multiply rules, as the comment describes.

GoToValidation has the same title ternary at the start of its hashCombine chain, so I change it there too and add the java.util.Objects import to both classes. A test should check that hash values are unchanged when the title is null, when the context is null, and when both are present, and that equal events still have equal hashes.